The parameter screen's signature and reference-list modal entries still build their fragments through the old signature modal fragment and the old newInstance-style factories. These should be moved onto the current signature dialog fragment and creation API, so that the fragment-type enum matches the rest of the migration.

Right now ParameterFragmentType's createSignatureModalFragment returns SignatureModalFragment.newInstance(), and createReferenceListModalFragment returns ReferenceListFragment.newInstance(). Nearby code is moving off older helpers, for example LifecycleBinding and FirebaseLogger giving way to LifecycleDisposer.bindObservableToFragment, and the serverProperties changes call. So these factory methods probably point at an entry point and fragment class that are being retired. I am switching the signature factory to SignatureDialogFragment2.create() and the reference list factory to ReferenceListFragment.create(), and swapping the import to match. SignatureDialogFragment stays imported for whatever still uses it.

I keep the private @JvmStatic factory methods and their names, so the enum entries and their callers stay as they are. Only the method bodies change. Still to check: that SignatureDialogFragment2 behaves as a Fragment the parameter screen can host, and that any remaining callers of the old newInstance methods are updated. A test should confirm that each enum entry produces the expected fragment class.